The class `Pair2` carries a pair of strings for web message events, but its name says nothing about what it holds. Give it a descriptive name so that the event code in the web view activity and the web view container reads clearly. Behaviour must not change.

In `CommonWebViewActivity`, the handler for web message events reads the event's data as a `Pair2` when `getWhat()` is 0. It then passes `getFirst()` and `getSecond()` into `WebViewUtils.formatString` to build a JS string. `Pair2` is a plain holder of two `String` fields, each defaulting to "". The name hides that, and the "2" suffix suggests there is some other pair class. I'm renaming it to `StringPair`, which matches its contents. A generic Pair<String,String> from a library would work too, but it would change the type that `TypedEvent` exposes through `BaseEvent`, which is more churn than this needs.

The rename touches several places. The class file and its constructor get the new name. `TypedEvent` changes its generic parameter and its constructor argument. `SceneSdkWebView` and this activity update their imports and local variable types. Any code that constructs these events probably needs a check as well. Behaviour stays the same, so a clean build is the main check. A test that posts a `TypedEvent` with code 0 should still produce the same formatted JS.